When the server's beacon JSON lacks "oneMeterRssiA" or "attenuationFactorN", or either holds a non-numeric value, the float parse throws an exception that nothing catches. Beacon data handling then breaks. Malformed config should be logged and skipped the same way bad JSON already is.

In BeaconsData, the handler that parses the server response builds a JSONObject and immediately calls Float.parseFloat on obj.optString("oneMeterRssiA") and obj.optString("attenuationFactorN"). optString returns an empty string for a missing key, so parseFloat throws NumberFormatException. The existing comment even says so, and it admits the surrounding catch only handles JSONException. That leaves the unchecked exception to escape the handler, probably crashing or killing whatever thread runs it, instead of being logged like a JSON error.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. Both cases then take the same printStackTrace path, and mListener.onBeaconData is skipped, just as it already is for malformed JSON. I could use optDouble with defaults instead, but that would silently invent calibration values. I also need to update the stale comment. A test should feed JSON missing "oneMeterRssiA", and JSON with a non-numeric value, and check that no exception escapes and the listener is not called.